The quick-game detector misses reverse-the-word games. A message saying just "reverse" isn't recognised; only the odd "unreverse" and "ureverse" forms match. Games announced as "flip" aren't recognised either and fall through to later detectors. Plain "reverse", "unreverse" and "flip" should all be classed as "reverse" so these games are handled correctly.

Looking at the "reverse" entry in DETECTORS, the pattern is \bun?reverse\b. That makes only the "n" optional, not "un", so it needs a leading "u". Bare "reverse" never matches, and the only hits are "unreverse" and the meaningless "ureverse". Separately, "flip" is left out on purpose, and the comment in the detection loop says a flip-only burst falls through to later detectors. I want both fixed in one pattern: an optional "un" group before "reverse", or "flip", all inside the same \b word boundaries.

Because the order of DETECTORS decides the result (first match wins), "reverse" still sits after unscramble and fill gaps and before math, race and guess. A message that has "flip" together with race wording will now resolve to "reverse", which I think is right. The GAME_OVER check still runs first. With the word boundaries, "flipped", "flips" and "reversed" don't match, and I'm keeping that tight on purpose. The loop comment about flip falling through becomes wrong and needs trimming. Tests should check that "reverse", "unreverse" and "flip" are detected, that "ureverse", "flipped" and "reversed" are not, and that unscramble still takes priority.